In the "my comment replies" list, a reply whose news, video and short-video info are all missing keeps the title text and thumbnail of whatever row that recycled view held before. The row shows unrelated content. Such rows should show an empty title and no picture.

In the convert step, the item's time and content are always set. After that, an if/else-if chain fills vTvNewsContent and vImgNewsPic from news_info, then video_info, then s_video_info. The first non-null source wins. When all three are null, nothing touches those two views, and the comment itself says they are left untouched. The adapter recycles holders, so a reused holder keeps the previous item's title and any image Glide loaded into it. I'll add a final else branch that sets the text to an empty string and calls clear on the Glide request manager for vImgNewsPic. Clearing through Glide, instead of only nulling the drawable, should also cancel a load still in flight for the earlier item. Otherwise that load could land in the row after the reset.

The sibling mine adapter has the same chain for the picture only, so it gets the matching clear branch. I'll update the comments in both to say the views are cleared. A test should bind a row that has news_info, then rebind the same holder with all three null. It should check that the title is empty and the image has no drawable. It should also check that the news, video and short-video order is unchanged when more than one source is set.